The lazy list and table screens (the phase games dialog, game selection grid, team and player games pages, box score and systems tables, and others) hand `itemContent` a prebuilt closure object instead of an item-content lambda. These call sites should supply proper item lambdas so the item rows build and render as before.

In `PhaseGamesDialog`, `itemContent` receives a `PhaseGamesDialogPhaseGamesDialogLambdaLambdaLambdaInlinedItemsDefaultClosure67x60x59x5(...)` instance directly. The name is unclear, but it is a callable object that captures `shownGames`, `phaseGames`, the selection states and the date callback. The parameter expects an item lambda with a scope receiver, `LazyItemScope.(Int) -> Unit` or similar. A plain invocable object probably does not satisfy that type, so it is not accepted as the content. The same pattern appears in the grid, category, rounds, competition-info and search dialogs. The `LazyTableItem` call sites have it too, but there the lambda takes a single argument.

I won't rewrite each closure class as a function type. Instead I'll wrap each construction in a lambda, `{ p1 -> Closure(...)(this, p1) }`, which forwards the scope receiver and the index. The table variants forward only `p0`. This keeps the captured arguments unchanged, but they are now evaluated on each item call. The one behavioural difference is that each closure is now constructed per item call rather than once, and that is acceptable. The other call sites need the same wrapping. A test should check that each dialog still renders one row per item in `shownGames` and that selecting a game still sets `gameIdSelected` and opens the stats dialog.